The game-screen fragment is full of bare numbers where Android defines named constants. Layout sizes are written as -1 and -2, a text alignment as 4, the parent in board constraints as 0, and a colour as a raw hex literal. The preferences file name "def" is also typed out three times in the save, load and remove code for the saved game. Anyone reading or editing this has to remember what each number means, and a typo in the file name would quietly lose saved games. The code should say what it means, with no change in how the screen looks or behaves.

Across this fragment, layout parameters use raw integers. LinearLayout, ConstraintLayout and RelativeLayout params are built with -1 and -2, and the score-up text view calls constrainWidth and constrainHeight with -2. The quit-confirmation text view gets an alignment of 4. The board cells connect their outer edges to id 0. The top banner box is painted with 0xFFFF0000.toInt(). All of these work only because the numbers match framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2 (ConstraintSet.WRAP_CONTENT too), View.TEXT_ALIGNMENT_CENTER is 4, ConstraintSet.PARENT_ID is 0, and Color.RED is 0xFFFF0000. None of that is visible at the call site. The F_main code needed a comment just to explain -1 and -2.

My plan is a straight substitution, with each literal replaced by the constant it already equals. I'll use the constant that belongs to the class being built: LinearLayout.LayoutParams for linear params, ConstraintLayout.LayoutParams for the guideline and score-text params, and RelativeLayout.LayoutParams for the item boxes. For the constrain calls I'll use ConstraintSet.WRAP_CONTENT rather than a LayoutParams constant, because that is the API they belong to. In the four connect calls for the board cells, the `if (k==0) 0 else …` branches become PARENT_ID. That reads as "attach to the parent edge", which is what the first and last row and column do. I could pull the literals into local vals, but that would add a name the framework already provides. Color.RED probably needs an android.graphics.Color import, and I should check that it's there.

The preferences are a separate concern. playstate_save, playstate_load and playstate_remove each call getSharedPreferences("def", …) on their own. If one of them drifted, a saved game would be written to one file and read from another. I'll have all three read a single name held on the main activity, main.sharedpreferences_name, so every use of the preferences file points at one definition. That property has to exist on Main, and I need to check other code, such as settings or top scores, that may still open "def" directly.

The main edge case is that name's value. If it resolves to anything other than "def", every game a player saved before the update becomes invisible, because playstate_load would open an empty file and start a fresh game. It has to stay "def". The comment inside playstate_load still says "def" and should stay accurate as long as that holds.

Everything else is meant to be behaviour-identical, and each constant equals the literal it replaces. The same cleanup is happening elsewhere: F_main's alignment arguments and layout params, and the PJPop auto-size unit argument. So the fragment should end up matching those.

There is no new logic to test, so a test should pin down equivalence. The quit popup, board grid, moved pieces and score-up text should lay out exactly as before, with cells still anchored to the board edges at the first and last row and column. The banner box should still be red. A game saved before the change should still load after it, and ending a game should still clear the "playstate" key from the same preferences file.